The crop parameter class in the picture selector's crop bean package is misspelled "PictureCorpParam" instead of "PictureCropParam". Anyone configuring crop aspect ratios or hiding the bottom controls has to type the wrong word, and it makes the API hard to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The crop file engine takes an optional PictureCorpParam in its constructor. When it is non-null, onStartCrop passes aspectX, aspectY and hideBottom to startCrop. Otherwise it calls startCrop with only the URIs, request code and fragment. A null fragment returns early before either call. The media edit intercept listener follows the same pattern. The only problem is the typo "Corp", which shows up in the data class name, the import and the constructor property pictureCorpParam.

I'll rename the data class to PictureCropParam and rename the property to pictureCropParam in both CommonCropFileEngineImpl and CommonMediaEditInterceptListenerImpl. Keeping the property name in line with the type avoids a half-fixed spelling. I won't leave a typealias for the old name. Callers who use the named argument pictureCorpParam, or who build PictureCorpParam directly, will no longer compile, so I still need to search the whole project for those. The null/non-null branching and the field defaults stay as they are. A test only needs to check that both implementations still take the param and pass its aspect values and hideBottom through to startCrop.